The scan activity's ButterKnife bindings still point at the module's R2 ids. The same cleanup in other activities of this module and other modules is moving them to the regular R class. This file should do the same, so the module stops needing R2. The view bindings and the manual device-ID button must keep working as they do now.

ScanHwKitQRCodeActivity imports com.belririo.developer.module_bed_net.R2. It binds the device-ID EditText, the rim FrameLayout, the rl_input RelativeLayout and the two tip TextViews through R2.id constants. The @OnClick on btn_input_deviceid goes through R2 as well. R is already imported next to it. The sibling activities in the module, WriteDeviceActivity and NewBedActivity, are dropping R2 in favor of R.id, so this file is probably one of the places still holding the module to R2.

The fix is narrow. I remove the R2 import and point every @BindView and the @OnClick at the matching R.id name. The id names stay identical, so the layout lookup shouldn't change. I leave the handler body alone, including its KSWF prefix check.

One thing still needs a look: whether the module's build setup lets R.id values be used as annotation constants. They must be compile-time constants. If they aren't, this file won't compile, so the build has to be verified after the edit. A small check should confirm the activity inflates with every bound view non-null, and that tapping btn_input_deviceid still runs the handler.